The ad API names say the opposite of what happens. Calling loadAd actually plays the video and counts an impression, and onAdFailed fires when the user earns the reward. Callers are misreading these events. Rename them to showAd, onAdDisplayed and onAdRewarded so each name matches its behaviour.

In this adapter, loadAd sets the placement and forwards to the wrapped RewardedVideoAd's loadAd. That starts playback; it does not preload. The inner onAdLoaded callback copies the network, calls recordImpression and relays onAdLoaded, so it really marks the ad as displayed. The inner onAdFailed relays a failure name for what the tests treat as the reward event. The AdManagerTest listener already logs "shown" from onAdLoaded and "rewarded" from onAdFailed. The behaviour is right; only the names are wrong.

I'm doing a plain rename with no change in behaviour: recordImpression stays in the displayed path. I'm not keeping deprecated aliases, because two names for one event would keep the confusion alive. The rename has to reach AdListener, the abstract method on FrequencyCappedAd, RewardedVideoAd and every subclass or listener, and the compiler should point out most of them. Tests should pin that a show yields "shown p3", "rewarded", "closed" and a stored count of 1, and that the window and total caps still trip after repeated showAd calls.